Several fragments, including the prepaid start screen, still make their server calls and read the saved electricity-number list through an older request and preference wrapper instead of the shared HTTPS connection and global-variable helpers in the app's tool package. The result is two parallel ways of posting requests and reading the same stored list. I want these screens to use the shared helpers. Request paths, parameters, success handling, dismissing the loading dialog on failure, and how the saved list is restored must all stay the same. One path is easier to maintain and keeps stored data consistent.

Today the prepaid start fragment keeps a `PreferenceStore` field, filled from `PreferenceStore.getInstance` during view setup. `loadElectricList` builds a local `PreferenceStore` and checks `contains("electricList")`. Only if the key is there does it replace `electricList` with the cast result of `getObject`. The fragment makes two requests through `ApiRequest.executeAsync`. Each takes the method, path, access token, a params map and the application context, plus an anonymous `ApiCallback`. The first posts to `applyCase/amiUnbillData` with `customNo` and a Boolean `forPrepaid`. The second posts to `api/mybill/multi/cust/list` with `deviceId` and `customNoList`. Both callbacks branch on the response `code` being 1 in `onSuccess`, and only dismiss the loading dialog in `onFailure`.

The need is consolidation rather than a bug. The tool package already provides `HttpsConnection.RequestTask` with its `RequestTaskHandler`, and `GlobalVariable.ExtendedDataHolder`. The old wrapper duplicates them. Its callback naming isn't even uniform: the payment bill fragment implements `onResponse` where the others use `onSuccess`. Having two storage front ends read the `electricList` key is the riskier part. If they ever diverge in how they serialize or cache, one screen could see a stale list. I therefore want every fragment that touches these calls on the shared types.

An alternative is to keep `ApiRequest` and `PreferenceStore` as thin adapters that delegate to the shared helpers. Then no call sites would need to change. I'd rather not. It keeps a second vocabulary alive and the inconsistent callback names with it. It also leaves readers guessing which layer owns caching. The call shapes line up closely enough to make a direct swap mechanical. `executeAsync` becomes `execute` with the same argument order, and `onSuccess` becomes `onPostExecute`. `onFailure` becomes `loginTimeOut`. `contains` and `getObject` become `hasExtra` and `getExtra`, and `getInstance` keeps its name.

The failure callback needs a careful look. Its new name, `loginTimeOut`, suggests it might fire only when the token expires. These handlers rely on it to dismiss the loading dialog. If `RequestTask` reports network or parse errors some other way, the dialog would stay up, so I still need to check when the handler actually invokes that method. I also want `getExtra` to return the same list object type as before, because every caller casts straight to `ArrayList`. The blackout fragment also mutates those maps in place with `putToAllElectrics`. `loadElectricList` must keep replacing the in-memory list only when the key exists. The response-code checks stay as they are: an `Integer` unwrap in one callback, an `(int)` cast in the other.

The same mechanical change applies to the apply-blackout, payment-bill and latest-bill fragments. In the latest-bill fragment, the static `ApiRequest.toMapLogged` used to parse the bundled chart asset becomes `RequestTask.toMap`. The chart callback there leaves `chartLoading` set on failure. I won't touch that behaviour in this pass. Each file needs imports for the nested types. Other callers of the old wrapper may also need the same treatment, and I should search for remaining references before deciding whether the old classes can go.

A test should pin down that `loadElectricList` leaves the list alone when the key is absent and replaces it when present. It should check that both requests in the prepaid fragment post to the same paths with the same parameter keys and value types, keeping `forPrepaid` a Boolean. It should also confirm that the loading dialog is dismissed on both the success and failure paths through the new handler.